The Health Connect sync code for blood pressure, and likewise for the temperature, oxygen, weight, body fat and BMR writes, no longer builds against the current Health Connect client library. Bring it in line with the library so the app compiles and health readings keep syncing to Health Connect.

HealthConnectManagerSyncBloodPressureDataClosure builds a BloodPressureRecord from the timestamp, zone offset and the systolic and diastolic pressures, adds it to a list and hands it to the manager. The record is built with no metadata argument, and the newer client apparently requires one. I have no device or source info to attach, so Metadata.unknownRecordingMethod() is the honest choice. I pass it as a named argument, which keeps the other named arguments unchanged. The class also declares itself as a suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). I switch that to a plain suspend (CoroutineScope) -> Unit so the supertype matches the explicit-parameter override.

The same fix is needed in the temperature and oxygen closures and in the weight, body fat and BMR writes inside HealthConnectManager. Those use positional constructors, so the metadata has to go where each constructor expects it. Temperature puts it before the value, while oxygen and weight put it after, so I need to check each signature. Callers that launch these closures may need a look after the supertype change, probably only at type level. A test should check that a written blood pressure record carries the expected pressures and time, and an unknown recording method.